When more notifications are appended to the list, the adapter sends RecyclerView the wrong range, starting at position 1 with one row too few instead of at the new rows. Newly loaded notifications can fail to show up correctly, or the wrong rows get rebound. Appends should be reported accurately.

In addNotifications the adapter appends to items and then calls notifyItemRangeChanged(1, notifications.size()-1). That reports a change to rows that have not changed, beginning at position 1, and the count is one short. The new rows at the end are never announced as inserted, so RecyclerView's view of the data drifts from the real list. The second append method computes start and end but passes end as if it were a count, so the range spills past the end of the list. RecyclerView's range methods take a start and a count, not a start and an end.

For the plain append, the correct notice is an insertion starting at items.size() minus the number added, with a count of notifications.size(). Insertion is better than a broad notifyDataSetChanged because existing rows keep their positions and animations still work. In the second method, what comes before the addAll is not in view here, so I am not certain whether it replaces rows or appends them. I keep notifyItemRangeChanged there and only fix the count to end - start + 1, which equals notifications.size(). The other adapters have the same append bug and get the same fix. A test should add a batch to a non-empty adapter and check that the insertion is reported at the old size with the batch's size. An empty batch should report nothing harmful.